Creating a thread reports success even when the follow-up request that opens the thread's service connection fails. The caller thinks the thread is ready, but it has no connection. A failed connection request should make the whole thread-creation call fail, carrying that error.

Right now, once thread creation succeeds and I have `threadId`, I call `createThreadServiceConnectionQuery.getHttpResult(accountId, threadId, websocketResult)`, map it with `toResult { CreateThreadServiceConnectionIdMapper(it) }`, and drop the value. The comment even says the connection outcome is not part of the returned result, so `result` comes back successful no matter what. That is the bug: an HTTP or mapping failure on the connection step never reaches the caller.

I'll keep the connection `Result` in a local and, if `exceptionOrNull()` is non-null, return `Result.failure` with that same throwable. This passes the original cause up instead of wrapping it. On success I still return the thread-id `result` and ignore the connection value, so what a successful call returns does not change. The thread may already exist on the server when the connection fails. Cleaning that up is out of scope here. A test should stub the connection query to fail and check the call fails with that exception. It should also check the success path still returns the thread id.